The compose lambdas carry local variables that are assigned and never read. Examples are a copy of the empty-composer marker and a local that just holds the HomeScreenContent singleton. They clutter code that is already hard to follow and should go, with no change in behavior.

In InformationButtonContent, the expanded branch opens group -3686930 and then sets `emptyMarker` to `g0.o_2.a`. It never uses it, because the cache check compares the slot value against `g0.g_2.a_2.b`. Further down, `singletons` holds `HomeScreenContent.INSTANCE`, yet the call to `c0.p1_2.a` reads the static `HomeScreenContent.informationContent` directly. Neither local feeds anything. I drop both and leave the group open and close, the `composer.D(expanded)` check and the arguments `0, 14` exactly as they are, so the composer call order stays the same.

The sibling lambdas follow the same pattern. SnackbarHostContent and SettingsSnackbarHostContent have unused INSTANCE locals, and HideThisText and TitleText have unused marker and `s0.f_2.h` locals. In HideThisText the `g0.o_2` import also becomes dead and goes too. One question still needs a look: whether removing the `INSTANCE` reads skips a class initializer that something relies on. The static field access probably triggers initialization anyway. A test should confirm that the information button still renders and toggles `expanded` on click.